In the WHERE tab, when a path like Gene1.chromosome.number is built and the user then re-picks an earlier attribute (say chromosome becomes name), the later attribute combos stay behind. The path should end at the changed attribute, so the generated query is right.

Today, when an attribute combo in a WHERE path changes, PanelWhere's handler only drops the pending attribute button and may offer a new one. It never removes the combos that follow the changed one in that element's Vector in refListElement. So a chain picked earlier, like chromosome then number, keeps number after chromosome is swapped for name. The written query then probably still carries the stale attribute, even though name is a string and should end the path.

My fix is to find the path's Vector before the existing "offer a further button" logic runs. For a value path it sits at nbElement - 2, otherwise at nbElement - 1. Then I walk from its end back to just after the index of listAttrib, removing each combo from both the panel and the Vector. Going backwards keeps the indices valid as I remove. The select and order-by panels need the same treatment. WhereTest should pin down that changing the first attribute, then adding a value, gives eq(path(objvarref,attribute),value).